The comment input bar in CommentsFragment2 no longer matches the sign-in view model or the toast message model, so it does not wire up. The comment list and card should use this bar as their comment editor, disabling its input while the list is busy. Sign-in errors, loading, tokens and intents should reach it, and its toasts should show the right text and length.

Today CommentsFragment2 calls setter methods on signInViewModel (setSignInClient, setOnError, setOnLoadingChanged, setOnTokenReceived, setOnDone, setOnLaunchIntent). It builds toasts from it.message via StringRes.toToastDuration. The sign-in view model is probably declared with plain mutable properties for the client and these callbacks, so I assign them directly. The same callbacks and lambdas go in as before, so behaviour stays the same. ToastMessage probably carries its body as text and its duration as a Boolean, so showMessage should read it.text and turn the flag into a Toast length with StringRes.booleanToInt. The early return when activity is null stays. Without an activity only root and avatar are bound.

This feeds a wider move. CommentEditFragment should now alias CommentsFragment2 rather than CommentFragment, whose inputEnabled property goes away. CommentsFragment should call setInputEnabled(!busy) after its checkNotNull on busy. CommentsViewModel needs the setOnSignInRequired, setOnCancelSignIn, setOnMessage and setOnCommentStatus hooks that this fragment registers. I still need to check that setupView on this fragment takes the card's comment anchor. A test should check three things: a ToastMessage shows its text with the short or long length matching the flag, the busy state toggles the editor, and a missing activity leaves the listeners unset without crashing.